The binding class for the preview-guideline include is called GuidelineLayoutBinding2. The name tells a reader nothing about what the include holds, and the trailing "2" suggests it is a leftover duplicate. Several bindings use it: the key screen view, the control panel, the exposure monitor and the multi-exposure screens. Anyone working in them has to guess what it is.

The type should have a name that says it is the preview guideline include, and every binding that uses it should refer to it by that name. Behaviour must not change: each binding should still bind the same views, in the same slots, as it does today.

KeyScreenViewBinding declares its guidelineLayout field as GuidelineLayoutBinding2, and its protected constructor takes that type in the fifteenth position, between moreModeName and indicatorGuideline. The superclass call passes 4 as the observed-field count. Nothing about the field's meaning changes. It is still the preview guideline include. Only the type name is unclear, so I am renaming the type to GuidelinePreviewBinding and updating every place that uses it.

A typealias or a subclass kept around under the old name would leave two names for one thing, which is the very problem. A plain rename across all users is cleaner. In this file that means the field declaration and the constructor parameter. The parameter keeps its name and its position, and the super call, the count of 4 and the field assignments stay exactly as they are. Elsewhere the same type appears in ControlPanelBinding: in its constructor, in onChangePreviewGuideline, and in the cast inside onFieldChange. It also appears in ExposureMonitorBinding, where the import changes too, and in MultiExposureBaseBinding and MultiExposureBinding. The generated binding class itself has to be renamed as well, and any import of the old name in a file I have not checked still needs a look, or the build will break.

The risk is the long positional constructor lists. Many neighbouring parameters are View or Guideline, so a swap would still compile but bind the wrong view. I am only changing a type token and not reordering anything, which keeps that risk low. The observed-slot numbering in ControlPanelBinding (0 for the preview guideline, 1 for the key screen guideline) must stay as it is. A test should inflate each affected layout and check that guidelineLayout, previewGuideline and guidePreviewInclude are non-null instances of the renamed type with the expected root views. It should also check that a field change in the preview include still marks the parent binding dirty.